The register screen's helper classes are hard to read. Parameters and locals carry names like paramRegisterActivity, paramBoolean, i and j, and other code in the screen uses redundant casts and a bare 0 as a toast length. Rename these to say what they mean so the code is easier to maintain, with behaviour left exactly as it is.

In PasswordVisibilityListener, onCheckedChanged does three things. It reads the cursor position from passwordInput into i. It switches the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod according to paramBoolean. Then it restores the selection, clamped to the text length j. The logic is fine. The names hide it, and a reader has to trace i and j to see that the clamp compares the old selection end against the current length. I'll rename them to selectionEnd, length, isChecked and buttonView, and call the constructor argument activity. I'll keep the comparison as a strict greater-than and leave every branch alone.

The same cleanup runs across the sibling listeners, ToastHandler, RegisterThread and RegisterActivity. In ToastHandler I'll write Toast.LENGTH_SHORT in place of the literal 0 so the intent is clear. There is no behaviour change, so the existing behaviour is what a test should pin down. With a non-empty password, toggling the checkbox should keep the cursor where it was. Turning visibility on should reveal the characters, and turning it off should mask them again.